Across the app, null checks on injected dependencies, constructor arguments and platform return values go through a helper class, `oo0O`, whose method names (`OooO0o0`, `OooO0Oo`) say nothing about what they do. In the dependency provider that wires up repositories, view models and helpers, a reader cannot tell at a glance which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check calls instead, keeping the same labels, so the intent is obvious and the unclear helper is no longer needed.

Today every branch of `SwitchingProvider.get` that builds an object follows the same pattern. It fetches dependencies from `ReceiverInjector` or `singletonCImpl`, calls `Objects.requireNonNull(guard)`, then passes some of those dependencies to `oo0O.OooO0o0` with a label such as "smsDAO", "context" or "preferences". It then constructs the result. Two of the branches that do more than build an object return a platform value: one returns a `ContentResolver` taken from `ctx3.getContentResolver()`, and one returns `PreferenceManager.getDefaultSharedPreferences(ctx5)`. Those two run their results through a second method, `oo0O.OooO0Oo`, labelled with the expression text, for example "context.contentResolver".

The two method names are unclear. The only way to see the difference between them is the call sites. `OooO0o0` is always applied to inputs with a parameter name. `OooO0Oo` is always applied to a value that has just been returned, with the source expression as its label. That maps directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will replace each call with the matching intrinsic. I will keep every label string exactly as it is, swap the `oo0O` import for `kotlin.jvm.internal.Intrinsics`, and leave the surrounding logic alone. The constructors, the provider lookups, the `Objects.requireNonNull(guard)` calls and the requireNonNull on `db.smsDao()` with its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are.

I considered a different fix. Every provider branch already uses `Objects.requireNonNull`, so I could reuse it here. But that would drop the parameter-versus-expression distinction. It would also change the labels into bare messages, and it would not match the other classes touched alongside this one. `ConversationSyncManager`, `DefaultSimAdapter` and `HomeActivityResultCallback` get the same substitution to the two intrinsics. A consistent convention across the codebase is worth more than a local shortcut. The Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.functions.Function0` is imported elsewhere, but that needs a quick confirmation.

There are some edge cases. I am assuming that `oo0O` throws on null in the same way the intrinsics do. I should check its body before treating this as behaviour-preserving. In particular, I need to know whether it throws the same exception type and builds a similar message. If it swallows or logs instead of throwing, then these branches start failing fast on null, and the affected providers need a closer look. One case I will not pretend is handled: the comment on `ConversationSyncManager` notes that `phoneNumberNormalizer` has no null check. This substitution leaves that as it is.

Beyond this file, every other user of `oo0O` needs the same treatment. Once nothing imports it, the class can probably be deleted. I will search for remaining references before removing it. The new import sits above the Android imports rather than in sorted order. That is harmless, but a formatter may want to move it.

A test should pin down the observable contract of a few representative branches. Asking for a `ConversationRepository` with a null DAO from the smsDao provider should throw, and the message should name "smsDAO". With valid inputs, the built object should receive the same instances the providers returned. The `ContentResolver` branch should return exactly `context.getContentResolver()`. The shared-preferences branch should return the default preferences for the supplied context. Those checks cover both kinds of null check, and they confirm the labels did not drift.